Every message a P2PSender builds currently carries the same 16-character IV, because the value is fixed once when the sender is created and reused for its whole lifetime. A long-lived connection therefore sends many payloads encoded with one IV. Each outgoing message should get its own freshly generated IV instead. The receiver must still be able to decode every message, so the IV a payload was encoded with and the IV announced in option header 163 of that same message have to match.

Right now `dataIV` is an instance field set from `RandomStringUtils.getRandomALLChar(16)` when the object is constructed. The field's own comment says the same value goes to `MsctConvert` and into option header 163, and that every message from this sender shares it. There are three places in the class that build a message through `MsctDataFactory.Builder(13, MsctContext.ChannelType.NORCHAN1, new MsctConvert(dataIV, msctSender.getEnd_secret()))`. All three read that one field, so the IV only changes when a new P2PSender is created.

I'll drop the field and generate the IV as a local in each of the three methods, right after `__time` goes into `objectMap` and just before the builder is made. The same local then feeds `MsctConvert` and, probably, the header-163 entry further down the same builder chain. Because each builder reads its own local, the encoder and the header stay in step for each message. I could instead keep the field and reassign it per send, but the sender is driven by callbacks. A shared mutable value could then be overwritten by another build before a message finishes, and the header and the payload would disagree. A local has no such window. A small helper would also work, but three one-line calls are clear enough.

Once the field is gone, any other reference to `dataIV` in the class has to be moved or removed. The compiler will flag those, but I should still check that nothing expects a stable per-instance IV. A test should send two messages through one sender. It should check that each header-163 value is 16 characters long, that the two values differ, and that each payload decodes with the IV from its own header.